Many response models use a project-specific field-name annotation that Gson probably does not recognise. Snake_case keys such as company_id, company_name, job_name or company_chat_id likely never reach their camelCase fields, so company details, job lists, student lists and communication records come back partly empty even though the server sends the data. Every model should use Gson's own field-name mapping, so each JSON key fills its field. Serialization should use the same names, and the current key strings should stay exactly as they are. Screens then show real values instead of blanks.

Right now CompanyInfo and its nested CompanyJobDTOListDTO tag every field with @Aliased from app.annotation, each with the server's key string. Some keys match the Java field names, such as resultMsg, flag, companyAlreadyResumeNumber and companyJobDTOList. Most do not: company_id maps to companyId, legal_person_name to legalPersonName, and start_salary to startSalary. The field chatId is the sharpest case, because its key is company_chat_id. The same pattern repeats in CompanyJobList, StudentCommunicateRecord and CompanyStudentList.

The likely cause is simple. The JSON is probably parsed with Gson, and Gson only honours its own @SerializedName. It treats @Aliased as an unknown annotation and falls back to the raw field name. So every field whose key matches its name still fills, and every snake_case field stays null. That explains the partial data. I still need to confirm which parser these models go through, whether Retrofit's converter or a Gson instance built elsewhere, and whether anything reads @Aliased at runtime.

I considered two other routes. The first is a global FieldNamingPolicy such as LOWER_CASE_WITH_UNDERSCORES. It cannot work here, because these classes mix camelCase keys like currentPage and companyAndCompanyJobBaseDTOList with snake_case ones. Some names also do not follow any rule: chatId against company_chat_id, and recordList against companyAndCompanyJobBaseDTOList. The second is a custom FieldNamingStrategy that reads @Aliased. That would keep a bespoke annotation alive, and every Gson instance in the app would need the strategy installed. Switching each annotation to com.google.gson.annotations.SerializedName with the identical string is mechanical. It keeps each key next to its field, and it works with any default Gson. The string values must not change at all, since they are the wire contract.

Edge cases. The Integer fields (flag, companyAlreadyResumeNumber, companyCommunicateNumber, and the paging counters in CompanyJobList and CompanyStudentList) stay boxed, so a missing key still gives null and callers must keep null-checking before unboxing. In StudentCommunicateRecord, currentPage and totalPage are primitive ints, so a missing key there leaves 0 instead. The string-typed status and number fields (state, auditType, isDelete, startSalary, endCompanyNumber) stay strings, so no parsing behaviour changes. Serializable and Parcelable are untouched, since both work on fields and not on annotations. Gson also uses @SerializedName when it writes JSON. Any place that serializes these objects will now emit the server's keys instead of the Java names, which is probably what the server expects. Anything that reads back previously stored JSON in the old shape needs a check.

Every model still importing app.annotation.Aliased needs the same swap, including the files beyond the four I am touching directly. Gson must be on the module's compile classpath; it very likely already is, but I will confirm. Once nothing references @Aliased, its definition can probably be deleted. Release builds also need a look: if shrinking is on, the keep rules must preserve these field names or the @SerializedName attributes.

A test should deserialize a representative CompanyInfo payload and assert the mapped fields. company_id, company_name and company_chat_id should end up in getCompanyId, getCompanyName and the chatId getter. Each companyJobDTOList entry should get its job_name, start_salary and state. A payload missing flag should give a null flag. Similar round trips for CompanyJobList, CompanyStudentList and StudentCommunicateRecord should pin the camelCase paging keys and the renamed list keys. Serializing an object back should produce the same key strings it was read from.